The Bixolon printer wrapper is not thread-safe around its printer instance and connection flags. A background connection loop tears down the old printer and creates a new one while other threads may cancel the connection or check its state. This can leave two printers alive or let state checks see stale values. Replacing the printer, and cancelling it, need to happen one at a time, and all threads must see current flags.

Right now mPrinter, mPrinterConnecting and mPrinterConnected are plain fields. The background task in BixPrinter calls cancelConnectionTask(), then assigns a fresh BixolonPrinter and calls connect(mMacAddress). Nothing orders that sequence against another thread calling cancelConnectionTask() at the same moment. A cancel can land between the teardown and the new assignment, and then the printer just created survives the cancel. Two replacements can also interleave, which breaks the comment's promise that at most one BixolonPrinter is kept. Beyond that, readers such as isConnected() and isConnecting() read the fields with no visibility guarantee, so they may see stale values.

I am marking the three fields volatile so plain reads see current values without taking a lock. I am making cancelConnectionTask() synchronized on the instance, and wrapping the cancel-create-connect block in synchronized (BixPrinter.this) so it is atomic with respect to cancels. Java monitors are reentrant, so calling the synchronized cancel from inside that block is fine. I would rather not lock every read; volatile covers those. I still need to check whether other writers of mPrinter, such as Handler callbacks on the main looper, need the same lock. A test should run concurrent cancels against a reconnect and assert that at most one printer remains and that isConnected() reflects the final state.